Registering a new account stops after its second step. Once the phone number and SMS code are checked, the user types a password twice and taps OK. The request goes out, but the screen never reacts to the server's answer. The user gets no "注册成功", the screen does not close, and a refused registration (for example, a phone number already taken) shows no failure message. The screen should finish with a success toast once the account exists and can log in with that password. On failure it should show "注册失败,请重试!" and stay open. The password-length and mismatch checks should keep working as before.

RegisterNewNextActivity already has an updateHandler that turns an answer into a result: message 1 carries a "login" boolean saying whether registration succeeded. But the register request reports its outcome by broadcast, under "com.zenvorio.register.success" or "com.zenvorio.register.net.error", with the response body as a "data" extra. Nothing on this screen listens for those broadcasts, so the handler is probably never reached and the screen just sits there after the request.

I'll register a receiver in onCreate for both actions and unregister it in onDestroy. The receiver parses "data" as JSON, reads "success", and posts message 1 with "login" set accordingly. I prefer this to rewiring the request onto a direct callback, because the rest of the app already speaks in these broadcasts and updateHandler already holds the success and failure behaviour. One edge case matters. The screen sends a "com.zenvorio.register.success" broadcast of its own after succeeding, and that broadcast has no body. If the receiver treated it as an answer, it would loop back into the handler. So a success broadcast with no "data" must be ignored. A network error with no body, or a body that fails to parse, counts as failure.

The test for this screen currently stops once the next screen has been started with the phone extra. I'll carry the same intent into RegisterNewNextActivity. After filling both password fields, I'll wait for the screen to finish, expect "注册成功", and ask the backend to log in with that account and "pass66" to prove the account really exists. For the failure path, I'll reuse a phone that is already registered, "13800000001". The test waits until "注册失败,请重试!" appears and checks that the screen is not finishing.

The same test should also pin the local checks, since they run before any request. "12345" should give "密码不能小于6位数", and mismatched entries should give "2次输入的密码不一致". A small submit helper can build the activity, set both fields, click button_register_new_ok, and let the backend settle. The three cases can then stay short, and they need assertTrue and assertFalse.